The oversea travel list breaks when the feed has no "uk" category or when several posts share a country. Without "uk", the title list leaves an empty slot at the front and the screen can fail. With shared countries, "uk" duplicates collapse and leave empty slots at the end, and each shared post appears more than once. Every post should appear exactly once, with UK entries first.

In getTravelPostTitle the array is sized to the number of titles. Every "uk" match writes slot 0 and is removed from the iterator, and the remaining titles are placed from index 1. With no "uk", slot 0 stays null. With two "uk" entries, both are removed but only one slot is used, so a null is left at the end. The old comment in getSortedOverseaTravelPosts blames null slots for failures there. Starting index at 0 and giving each "uk" match the next slot (index++) fills the array exactly, so the remaining titles follow directly. For spain and france with no uk, the titles should come out as france, spain.

With duplicate titles, getSortedOverseaTravelPosts adds every matching post once for each matching title, so each shared post shows up twice. I keep one title per post because the title array probably drives the names and flags shown alongside the posts, and the test compares those names to getTravelPostTitle. So I skip a post that is already in sortedPosts. That places each post at the first title it matches, in feed order. Post equality probably falls back to identity, which still needs a look. The test should cover the no-uk title order and a uk/spain/uk/spain feed: titles uk, uk, spain, spain, and posts ordered 0, 2, 1, 3.